Several screen tests start MainActivity with the same boilerplate: register the services it binds, then build it with an offline_mode extra. Each copy lists a slightly different set of services. Starting MainActivity online or offline should be one shared, consistent step for every test.

In this settings test, the logout case registers EngageHudConnectivityService, EngageMediaPlayerService, EngageSocialService, EngageTripService and EngageFriendService with TestApp.bindable. It then builds MainActivity through Robolectric with offline_mode false. The activities, friends, music, device-pairing and launcher tests each repeat this with their own list. Some leave out the friend service, and the pairing test relies on TestHud for the HUD service. Whenever MainActivity starts binding another service, every copy has to be found and fixed. So I'm moving the whole sequence into a TestApp.startMain(boolean offline) helper that returns the activity, and having each test call it.

Here the call becomes TestApp.startMain(false), and the EngageMediaPlayerService import goes away. The other service imports are probably still used elsewhere in the test, so they stay. The helper has to cope with a service already being registered. FriendsScreensTest registers only the HUD service before the location service starts, and the pairing test's HUD service comes from TestHud, so I still need to check how bindable handles a class registered twice. Logout should still clear the login, stop the services and open login. The friend-cache wait should still finish.